The J25 test in OpenCardAwardTest does not check the behaviour we care about. It sets the open-card time one second in the past and fires a settings update by registering a fresh settings listener with the settings manager. So it only tests the "already open" case, and it drives the award logic indirectly. The case that matters is a settings update that arrives a few seconds before the open time. That update should still fetch the cover from /niu/cards/get_cover/, so the collection page can open on time.

Today the test puts open_card_time_ms at now minus 1000 ms and gold_end_time_ms a day ahead. It opens a plain Activity through DialogHarness, then registers a new NiuSettingsListener with NiuSettingsManager, passing true. It then polls up to 200 times for a request to /niu/cards/get_cover/. This covers the case where the open time has already passed. It also depends on the listener-registration path forwarding to the award manager, which is probably indirect and order-sensitive.

I want the test to exercise the near-future case. I'll set open_card_time_ms to now plus 3000 ms and call OpenCardAwardManager.getInstance().onSettingsUpdate() directly. That way the test pins the manager's own reaction to a settings update and not the wiring of the listener. The two unused imports then go away. The 3 s window is short, so the cover fetch must either happen up front or be scheduled within the polling window. The existing loop is 200 iterations of idle(20) plus a 10 ms sleep, which should cover it, though timing is worth keeping an eye on.

For this to work, the harness has to make sure these settings are really taken. DialogHarness.startServer now bumps the settings version above whatever the SDK already holds, requests with SCENE_OTHER_REQ, and waits for that version to land. It also refreshes the device token so it matches the server. The teardown now resets DialogActivityManager.preparing, calls SpringSetting.update(null), and clears the host's opened list, so state does not leak between tests. The assertion stays the same: a get_cover request must be seen.